The bottom sheet callback of the map diary screen still talks to the diary's state through an awkward path. It reaches for the fragment's delegated property array, which it never uses. It pulls a generic reducer-style store from the fragment and pushes a wrapper object into it just to record the sheet's settled state. It also posts an unclearly named runnable once the sheet hides. The callback should record settled sheet states through the diary view model with readable calls, so the screen's sheet behaviour is easy to follow and maintain.

Today onStateChanged reads CallaRenNewFragment.delegatedProperties into a local that nothing uses. It gets a StateReducerSigma from fragment.getViewModel11() and calls setState(new SheetStateReducer(newState, 1)) whenever the new state is neither STATE_DRAGGING nor STATE_SETTLING. onSlide holds the same dead local. On STATE_HIDDEN the callback shows contentContainer, calls restorePendingState, and then posts an androidx.appcompat.widget.f_2 built with the fragment and 15. The fragment now exposes a typed CallaRenNewViewModel through getViewModel(), so I record the settled state with viewModel.setBottomSheetState(newState). I keep the same filter, so only settled states are stored. The location-button update still runs for every state, transient ones included.

The unused properties locals can simply go, along with their imports and the reducer imports. For the hidden case I switch to a named CallaRenDeferredAction(0, fragment). It probably needs a check that it does the same deferred work as the old runnable. DiarySheetStateCallback has the same pattern and should get the same edit, so the two callbacks stay consistent. setBottomSheetState has to exist on the view model and probably writes the sheet state into CallaRenNewState. A test should confirm that dragging and settling never reach the view model, that each settled state, hidden included, is stored exactly once, and that hiding the sheet makes the content container visible again.